Every caller of AndroidUtils.parseJson has to cast the result back to the bean class it just passed in, for example `(MemberInfoResBean) AndroidUtils.parseJson(..., MemberInfoResBean.class)`. This happens in PersonInfoActivity, PersonActivity, MainActivity and other screens. The cast repeats the class, clutters every network callback, and a wrong pairing only fails at runtime with a ClassCastException. parseJson should give back a value already typed as the requested class, so call sites need no cast and mismatches are caught by the compiler. Parsing behaviour itself must not change.

Right now parseJson probably returns a plain Object. In PersonInfoActivity's disconnectTodo, the nickname update reply, the member-info reply and the unbind reply, each result is cast to MemberInfoResBean, UpdataNickNameResBean or ResBean. Those casts exist only because the signature drops the type carried by the Class argument. I want parseJson to tie its return type to that argument, so each call reads `MemberInfoResBean resBean = AndroidUtils.parseJson(AndroidUtils.jie(s), MemberInfoResBean.class)`. I could leave the casts in, or add one helper per bean, but the Class parameter already holds everything the compiler needs. The casts then just go away.

At runtime nothing should change. Because of erasure, the checked cast is still performed at the call site, just implicitly. A null result stays null. That matters in disconnectTodo, where the cached "member_info" entry may be missing and the existing null check guards showData. The onSuccess handlers still call getStatus() directly on the result, exactly as before. The jie step before parsing and the saveEntity of the member info on "2000" are untouched.

Every caller in the project can drop its cast in the same change. That includes PersonActivity, MyDepositActivity, WxLoginRegisterActivity, MyMessageActivity and MainActivity. In MyMessageActivity I also want to drop the (Serializable) cast on the message bundle extra and the now-unused import. That only compiles if the list's element type is itself Serializable, so I still need to look at MessageBean before relying on it. A test should parse a sample member-info body into MemberInfoResBean and check both the static type and a field such as the status. It should also confirm that the input which gives null today still gives null. The main check is simply that the whole project compiles without the casts.